InvitationResultHandler, the callback that accepts a shopping-list invitation once the guest-name dialog returns, is written against opaque short names such as vk.i_2, uk.l_2, kk.g_2 and kk.l_2, and a method called g. That makes the accept-unless-failure rule hard to read and check. It should use the standard Kotlin runtime types its neighbours use, with behaviour unchanged.

Today the handler extends vk.i_2, implements uk.l_2, and overrides g. It casts its argument to kk.g_2 and reads the field n. Unless that value is a kk.g_2.a_2, it calls ShoppingListInvitationsFragment.InvitationAcceptHandler.acceptInvitation with the stored fragment and invitation. It then returns kk.l_2.a. Nothing here is broken. The problem is that these names hide that this is an ordinary one-argument Kotlin lambda taking a Result and returning Unit. Related classes such as ResultHandler and DismissOnResultLambda are being moved to kotlin.jvm.internal.Lambda, Function1, kotlin.Result, Result.Failure and Unit.INSTANCE, so this one should match them.

I swap only type and method names: the lambda base, the Function1 interface, invoke instead of g, the Result cast, the Failure check, and Unit.INSTANCE. I keep the super(1) arity, the field read of n, and the accept-on-non-failure condition exactly as they are. The inline comment still mentions kk.g_2.a_2, so it probably needs updating to say Failure. Callers that invoke g on this handler need a look, since the method becomes invoke. A test should pin down that a failure result leaves the invitation unaccepted, that a success result accepts it exactly once, and that Unit is returned either way.